The application base class, and the Hilt plumbing around it, refer to the framework through short, meaningless names like o6.b_2, m6.d, n6.a_2 and a method called n(). Nobody can tell which component manager, context module or cast helper is in play, so reading or changing the injection setup is guesswork. The code should use the real, descriptive framework types and method names, with injection behaving exactly as it does now.

Today BaseApplication implements o6.b_2 and holds a final m6.d built from an anonymous m6.e whose get() builds AppComponent with appModule(new n6.a_2(this)). injectMembers checks the injected flag, sets it, then casts n() to AppInjector and calls injectApplication on the result of o6.d.a(this). The override of n() just forwards to the lazy manager. The code reads these as Hilt's GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast, with n() standing for generatedComponent(). So I swap every such reference for the named type and rename the method. I am not adding a wrapper or alias layer, because that would keep the opaque names alive.

The rename cannot stay in this file. AppComponent.Builder.appModule has to accept ApplicationContextModule. SingletonComponentBase has to implement GeneratedComponent in place of o6.a_2. ComponentFragment needs the same treatment with FragmentComponentManager, and the other components, builders and entry points need it too. Any caller still using n() or the old types will break at compile time, so I need to search the project for them.

The once-only guard on injected stays as it is. A test should check that calling injectMembers twice injects InventoryApplication only once, and that getLazyComponent() returns the same manager every time, so that generatedComponent() yields one AppComponent.